The dynamic widget view-state creator fills its widget state and per-widget view data using field names that no longer match the names the rest of the finance widget code reads. For example, the slice rendering already reads `monthlyRate`, `logoId` and `overlayInfoTitle`, and the finance slot is still called `logo`. The creator needs to line up with those names so the module builds again and readers stop being misled. What each field holds, and every rule for when it is filled, must stay exactly as it is.

The creator builds a `WidgetViewState` and one `DynamicWidgetViewData` per widget using named arguments. The state names are `viewStateType`, `logo`, `insurance`, `leasing` and `insuranceForSharedEvent`. The `logo` slot actually carries the finance pair, which is plainly the wrong name. The view data names are `logo`, `rate`, `isInfoIconVisible` and `infoTitle`. The rendering side, `renderFinanceSliceItem`, already reads `monthlyRate`, `logoId` and `overlayInfoTitle` from the view data. The overlay creator is moving to names such as `disclaimer`, `dealerInfo` and `financeBoost` in the same way. So the creator is the odd one out.

I'm only renaming the arguments, and every value expression stays as it is. The state gets `type`, `financeData`, `insuranceData`, `leasingData` and `check24ExtendedInsurance`. The view data gets `logoId`, `monthlyRate`, `isInfoButtonVisible` and `overlayInfoTitle`. I'm not adding adapter properties or keeping the old names as aliases. That would leave two spellings for the same data and keep the misleading `logo` slot alive. I still need to check the constructor declarations of `WidgetViewState` and `DynamicWidgetViewData`, and any other callers, to confirm these exact names. A named argument that doesn't match simply won't compile.

The rules must survive the rename untouched. `financeData` is dropped when `isLeasingMarktPremium` is set, and otherwise goes through `withFinancingLogoVisibility`. `check24ExtendedInsurance` is set only when `comingFrom` is `SLICE` and the overlay is a `PartnerTypeCheck24`. `monthlyRate` falls back to an empty string. `isInfoButtonVisible` is false for `CETELEM` or when the view state type is `GERMANY`. Tests should pin each of these against the new field names, especially that the finance pair lands in `financeData`, so a swapped slot would show up as a failure.